The messages tests only cover a user who picks a recipient in the question form. Nothing checks the case of a user whose only possible recipient is the default trainer. For that user the form should show just the subject and body fields, with no recipient picker. Sending should create a conversation with the expected subject, addressed to that trainer alongside the user. The existing picker test also needs a wait that does not race the loading of recipients, and tests that sign in different users must not inherit each other's cached state.

The existing test in MessagesTest opens the ask form and waits until exactly one AskSelectView appears, then presses submit to check the no-recipient toast. That wait only proves the picker exists. It does not prove the form's data source has finished collecting its options. The comment I'm writing says those options come from three requests, so the picker could probably show up before all of them land, and the later steps would then run against a partial list. I'll wait on the data itself instead: read the ListView adapter under R.id.listView and wait until it reports 4 recipients. The adapter class isn't visible to the test, so I call getRecipients through reflection, setting it accessible and counting the returned list. That is brittle if the method gets renamed, but it pins the real readiness condition rather than a side effect in the view.

The new test, aUserWithOnlyTheDefaultTrainerWritesToHimWithoutAPicker, signs in as user@example.com and opens the form. It waits for the two AskTextView fields and asserts there is no AskSelectView. It types the subject "Rest days" and a body, submits, and waits for ConversationsFragment to come back. Then it reads the first entry of /conversations from AppScreens. It asserts the subject and that participants are exactly 2 then 1 as longs. I'm inferring that 2 is this user and 1 is the default trainer, which I should confirm against the backend fixtures. Comparing the whole list also pins the order.

Running a second user in the same JVM exposes shared state. UserInfoCache and Cache are static and outlive a test. A sign-in after another test could therefore reuse the earlier user's info or cached responses, and the new test would see the wrong recipients. So AppScreens.signIn should first call UserInfoCache.getSharedInstance().erase() and Cache.getInstance().reset(), making every sign-in start as if after a logout. That touches every test using signIn, which is the point.

Whether the form already hides the picker for a single default recipient still needs a look in AskFragment. The tests should fix that behaviour and the participants payload either way.